In the privacy list, hiding or unhiding a user does not stick reliably. After a status change the list can fail to find and refresh the row for that user, because items are matched on the wrong field. The adapter should match list items to the updated user by the same identifier the block-update request uses, so the right row shows the new hidden state.

When a PrivacyItem event arrives, updateItemStatus walks the adapter's items and compares each item with the incoming info. Today it compares item.userId with info.userId. The related model code is moving to a block-update request built from hideStatus and uid, and the activity now reads item.info rather than item.settings. So the field that identifies a user here is probably uid, and matching on userId either misses the row or no longer lines up with the rest of the flow. I will compare item.uid with info.uid through TextUtils.equals. It handles nulls, so a row whose uid is null matches only an event whose uid is also null. Null items are still skipped, and the hideStatus copy logic stays as it is.

While I am in onBindViewHolder, the local levelLabel read from LiveTextConstants is never used, because the label text comes from LevelUtils.formatLevelLabel. I will drop that variable and the import it needs. I still need to check that PrivacyUserItemInfo exposes uid as a String and that no other callers depend on the userId matching. A test should post an info whose uid matches an existing item and hideStatus is 1, then check that the item becomes hidden. It should also check that an info with a different uid leaves every item unchanged.